Several IM tests each build their own throwaway controller and register it with the message dispatcher just to capture outgoing messages such as the notify toast, profile opening or room creation. The copies differ slightly: some keep only the bundle, some only the object, and they only see messages sent asynchronously, so a synchronous send would go unrecorded. Reading everything from a database box is also hand-rolled in more than one place. I want one shared way in the test app to capture dispatched messages and to read stored items, so tests stay short, consistent and reliable.

Right now the toasts() helper in ChatSendTest creates an anonymous AbstractController on app.activity.environment, registers it for BaseMsgDef.MSG_SHOW_NOTIFY_TOAST and pushes msg.data into a list of Bundles. Only handleMessage is overridden, so if a toast were ever sent through the sync path it would probably be missed. ImPushTest, FindFriendTest and GamePanelTest repeat the same pattern with small twists: ImPushTest copies the message with Message.obtain, FindFriendTest keeps msg.obj, GamePanelTest picks fields out of the bundle. ImPushTest also wraps MyBox.getAll in a callback and awaits the result.

I'll put a recording method on TestApp, since it already owns the activity environment the controller needs. It registers one controller for any number of ids, overrides handleMessageSync to record and return null as well as handleMessage, and stores a Message.obtain copy so later reuse of the original message probably can't change what the test inspects. It returns the Messages themselves rather than bundles, which lets each caller choose data or obj. An optional target list covers ImPushTest, which already has its own sent list. Alongside it I'll move the box-reading callback into a generic companion helper over BaseDBBean.

In ChatSendTest the list now holds Messages, so the two assertions read .data on the single toast; the Bundle, Message, AbstractController and MsgDispatcher imports go. The other three tests switch over the same way and drop their now-unused imports. The existing assertions should pin it down unchanged: the recharge toast text "Recharge succeeded. Order: o-1" with push_source "11", and the diamonds toast with "12", must still arrive exactly once each.